The actor's position field is called `tilePos`, but it does not hold a tile. It holds a fine-grained world coordinate, and the actual tile row and column are derived from it by shifting right by 7. The misleading name has spread into pool parameters and a test helper, so readers keep mistaking world units for tile indices. I want the position field and every parameter that carries the same value named for what they are: world coordinates. Behaviour must stay exactly the same, including the reflective test lookup that reads the field by name.

Right now `Actor` has three position arrays: `tilePos`, `tile` and `screenPos`. The comment on `tilePos` already says "world position", and the code agrees with that. `refreshPosition` fills `tile[0]` and `tile[1]` with `tilePos[i] >> 7`, and it passes `tilePos` to `GameCanvas.tileToPixel` to get `screenPos`. Every distance check in `ActorLogic` uses these units: the `SIGHT` and `REACH` comparisons, and the `< 100` crowding test in `walk`. So does the `step` that `walk` adds to `next` before it shifts by 7 to find the row and column. The name `tilePos` sits right next to the real `tile` array, and that is the confusion.

The fix is a pure rename to `worldPos`. I could instead rewrite the comment, or rename `tile`, but the field name is what leaks into every call site, so renaming the field is what removes the ambiguity. Along the same lines, the pixel conversion on `GameCanvas` should read as `worldToPixel`. That means renaming it in its own file, and I still need to check any other callers there. In `ActorPool`, the `tileX`/`tileY` parameters of `removeSlotByPosition`, `addSprite` and `addSpriteInternal` get the matching world names. The slot writes that copy the actor's position into the `slots` entries change along with the field. The actor comment becomes "x, y in world units".

No arithmetic changes anywhere. The shifts, the thresholds, the `short` casts in the pool and the direction encoding in `walk` all stay as they are. I only touch identifiers. The risk is a missed reference. Java compilation will catch direct field accesses, but it won't catch reflection. `PlayTest` reads the field through `Game.of(actor, "tilePos")`, so that string must become `"worldPos"` or the test fails at runtime rather than at build time. I should also search the project for any other string-based lookups, serialization or save formats that mention `tilePos`. I'll look at the other files changing alongside this one to see whether any of them touch such lookups.

For testing, the existing `PlayTest` helper should keep passing once it reads `worldPos`. That confirms the reflective access matches and that movement still produces the same positions. It is worth asserting that after `setPosition(actor, x, y)` the `tile` entries equal `x >> 7` and `y >> 7`. That pins the relationship the new name is meant to express.